When the radio screen's observe methods run more than once, for example after the fragment is re-shown, each LiveData gains another observer. Every update then fires several times, duplicating intro prompts and list refreshes. Each update should be handled exactly once.

Today observeRadioIntro, observeRadioEnabled and observeRadioList each call observe(this, …) on viewModel.radioIntroRequired, radioActive and radios with a fresh lambda. LiveData treats each lambda as a distinct observer. If these methods are reached again while the fragment is still the owner, the old observers stay registered alongside the new one. A single emission then shows the intro or updates the radio list repeatedly. Probably the observe calls hang off a lifecycle callback or flow step that can repeat. The fix I prefer is to clear the fragment's existing observers on each LiveData right before registering. That keeps the methods idempotent without reshuffling when they are called. Switching to viewLifecycleOwner is the other route, but it changes lifecycle semantics and would need review of every call site.

removeObservers(this) only drops observers tied to this owner, so other owners are unaffected. The same duplication exists in FacilitiesFragment's fetchingState and facilities observers, and it gets the same treatment. A test should call each observe method twice, post a single value, and assert the handler runs exactly once.